Several composable bodies compare the stored composite key hash through k4.i.a and check the card scope's non-null status through k4.i.f. These helpers have unclear names, so a reader has to look them up to know what the check does. Make these sites use the standard Kotlin runtime equality and null-check helpers. Behaviour must stay exactly the same: the key hash is still written only when needed.

In this class, two places decide whether to re-run the key-hash setter. The condition is composer.O, or k4.i.a on composer.K() against the captured keyHash reporting a mismatch. When either holds, A.e_2.t applies the hash; otherwise nothing is written. The explanatory comment above the first site names k4.i.a as well. The helper's name says nothing, but at these sites it works as a null-tolerant equality test. Kotlin's own Intrinsics.areEqual is the recognised helper for that job, and kotlin.jvm.internal.Intrinsics is already a runtime dependency. I plan to import it and call areEqual at both sites. I will also update the comment so it names the new call. I'm choosing it over a plain equals call because K() may return null, and areEqual handles null on either side.

The same swap belongs in the sibling composables that use k4.i.a for the key-hash check or for string comparisons. k4.i.f, used as a "$this$Card" parameter check, maps to Intrinsics.checkNotNullParameter. I'll search the rest of the project for leftover callers before I consider deleting anything in k4.i. A test should confirm that an equal stored hash causes no write, and that a differing hash, a null stored value, or O being set causes exactly one write.